In the payment method adapter's click handler, some branches name the position read from the view's tag `index1`, while their neighbouring branches call the same thing `index`. The inconsistent, odd-looking name makes the handler harder to read. Naming should be uniform, with no behaviour change.

The click handler switches on `v?.id`. Each branch reads an Int position from a view tag keyed by that view's id and passes it, along with `paymentTypeList` at that position, to `selectPaymentListeners`. The `ll_select_main` and `tv_request_another_otp` branches call this local `index1`. The `tv_proceed_paytm` branch calls it `index`. The suffix suggests a second index exists, but none does. I'm renaming both to `index` so every branch reads the same way.

Each `val` is scoped to its own `when` branch, so reusing the name doesn't shadow or collide with anything. Tag keys, list lookups and listener calls stay exactly as they are. The comment about the tag holding the last-bind position still applies unchanged. There is nothing new to test. Existing click behaviour for radio selection, proceed and OTP resend should behave identically. This goes alongside a similar spelling fix to a constructor parameter in another adapter.